The start screen's choice of "New city" or "Story city" does nothing today: no city starts, and the city screen does not replace the start screen. The choice should start the chosen city and show it on the city screen, so players can really begin a game. Tests should reach a city the way a user does instead of wiring the map to the screen by hand.

Right now the engine builds the city screen and its map at the start and hangs the map straight on the session's root node, under the screens. Nothing connects the start screen's selection to starting a city. So the tests patch around it. ToolTest clears the screen menu's children and moves the map onto it, marked temporary until issue 14. CityTest just calls start and waits for stage 5. Once the map stops being attached to the root and is instead taken by the city screen when the screen manager shows it, those shortcuts stop working. Every city-based test then has to go through the real user path.

So in the Emulator I want one helper that does what a user does. It starts to the first screen, takes the choice entry under node 6 of the start screen, taps inside it, then presses and releases fire (-5). It should probably not call the engine's choose routine directly, because the point is to exercise tap, select and confirm. The first tap only selects, and fire confirms. The helper waits until the manager's previous screen is a new screen with lives 5 and the game is at stage 5, then returns the game. ToolTest and CityTest switch to this helper. CityTest's map-owner check moves to the city screen's menu, and the story-map placement test moves into a dedicated choose-city test.